The gift page decides whether a free-ticket gift can be used by asking the general room manager if the user is in a room. Room-presence state is being consolidated under the K room handler. This check should read from there too, so that it agrees with the rest of the room code.

In GiftViewPage, onItemClick looks up the FriendsSongMenuGiftItem at the clicked position. If the item is a free ticket and RoomManager.getInstance().isInRoom() is false, it calls callback.onGiftUnavailable(). Elsewhere, room state such as the red dot, the free barrage count, the room and on-mic status is held in KRoomHandler. RoomManager keeps the networking and the listener registration (addListener and removeListener). So "is the user in a room" belongs on KRoomHandler. The gift page should ask KRoomHandler.getInstance().isInRoom() and import it in place of RoomManager, which this file then no longer uses.

The condition and the callback stay as they are. Only the source of truth moves. That isInRoom exists on KRoomHandler with matching semantics still needs a check against that class. A test should pin down two cases. A free ticket clicked outside a room triggers onGiftUnavailable. Inside a room, it does not.